The boolean parameter of `_validate` is named inconsistently across the generated metamodel classes and interfaces. Here it is spelled `gooDeep`, and elsewhere it appears as `dear`, `atom`, `electTo`, `blinkResult` and other unrelated names. The name is the only hint of what the flag does, namely whether validation also visits children. It should read `goDeep` everywhere, with clear names for the other parameters, so readers and the Javadoc can rely on it.

In `EmbeddedRelationalPropertyMapping_Impl._validate`, the flag is called `gooDeep`. The method adds `CONSTRAINTS_VALIDATED` before visiting any child, so each object is validated once and cycles through `classMapping` stop. When the flag is true, the method then calls `_validate` with the same flag on the non-null `_sourceInformation()`, `_classMapping()`, `_localMappingProperty()` and `_property()`. The behaviour is fine. The problem is only the misspelled name, which appears in the signature, the `if` and four pass-through calls. The comment already describes shallow versus deep calls, so `goDeep` matches it.

I am renaming the parameter and every use of it in this method, and nothing else. Java parameter names are not part of the override contract, so the interfaces and implementations can be fixed one by one without breaking anything. Even so, I want them all to agree. The `FilterPtr` interface Javadoc mentions `gooDeep` by name, so it has to change together with its signature. Other interfaces use `dear`, `atom`, `lambdaBit_sec`, `goodToGo` and similar names, and a misspelled `__sourceIndormation` also turns up. Those should be aligned in the same pass. I keep `si` and `es` here as they are. The only thing that can go wrong is missing a use, which would leave an unresolved identifier, and the compiler would catch that. No behaviour test is needed. Compiling, plus existing tests that deep-validate a mapping, is enough to confirm nothing moved.